In the upload dialog, the close control on the finished sheet can look the same as the play button's pause state, so users may confuse stopping playback with closing the sheet. The close control needs to look clearly different from pause, and the dialog's playback test should guard against regressions.

The playback test in UploadTest opens the upload dialog and clicks upload_play_btn. It waits until the button's background is created from upload_play_pause_button_selector, clicks again, and waits for upload_play_button_selector. Nothing checks how upload_finish_close looks. If someone reuses the pause selector for that close control, perhaps because both are round icon buttons, the test still passes and users see two identical controls that do different things.

I am adding the check inside the existing test, right after pause is showing. At that point the dialog is fully inflated and the pause drawable is known to be in use. I compare the resource the close view's background was created from, using the same Robolectric shadowOf getCreatedFromResId approach the test already uses. I use assertNotEquals, which needs a new static import. This only makes sure close does not use the pause selector. It does not fix close to one particular drawable, so its look can still be restyled later.